The generated serializer for IncentiveEntry still reports its type-parameter serializers through our own in-house empty-array holder. That duplicates what kotlinx.serialization already provides. It should use the library's shared empty serializer array, the same as the other serializers now do, so the in-house helper can eventually go away.

In IncentiveEntry's `$serializer`, `typeParametersSerializers()` returns `EmptySerializers.EMPTY`. That constant comes from our `unnamed` package. The class has no type parameters, so an empty array is correct. The only issue is where the array comes from. kotlinx.serialization's internal `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` already serves this purpose. Inbox, MediaRef, RatingsPage, ReasonsPage, RatedOrder and Ticket are moving to it as well, and most of those also switch from our `PluginDescriptor` to the library's `PluginGeneratedSerialDescriptor`.

For this file, I swap the return value and replace the `EmptySerializers` import with the `PluginHelperInterfacesKt` import. This file's imports show no `PluginDescriptor`, so the only change here is the empty array. Behaviour should stay the same: both values are empty `KSerializer` arrays. Once every caller has moved, `EmptySerializers` can probably be deleted, but I still need to check that nothing else uses it. A serializer test should check that `typeParametersSerializers()` returns a zero-length array. It should also check that IncentiveEntry still round-trips through encode and decode unchanged.